On the add-device screen, the nearby-device scan that starts when the screen opens never actually runs if the user has to grant location permission first. The spinner keeps going, but no devices ever show up. If the user denies the permission instead, the QR camera opens anyway, which they never asked for. After granting, the scan should begin. A denial should just stop the spinner, and the QR scanner should open only when the user asks for it and grants its permissions.

Right now onRequestPermissionsResult only handles request code 1. The BLE scan and the QR scan area both ask for permissions with that same code. When grantResults[0] is granted, the code resumes the scan only if method==1. The scan started in onCreate runs while method is still 0, so a grant leaves scanning true and nothing is scanning. On denial, the refresh icon is restored only when method==1, and startQrScan() is called no matter what method is. That is why a denial during the opening scan launches the camera. The root problem is that two different callers share one request code, so the handler can't tell which one asked.

I'll make the QR request use its own code, REQUEST_QR_SCAN, and open the scanner only when that request comes back granted. For code 1, I'll widen both branches from method==1 to method!=2. That way the onCreate case (method 0) starts scanning on a grant, and on a denial it resets device_refresh_img and scanning. Only grantResults[0] is checked, as before. A test should open the screen with permissions denied, answer code 1 with denials, and check that no activity is started. Then it should reopen the screen, answer code 1 with grants, and check that a BLE scan callback gets registered.